The item-binding code in the explorer feed adapter is full of explicit casts such as (Integer) and (String) on values read from a Featureditem's optional getters. Those getters probably already carry their element type, so the casts are redundant. They add noise and hide what the code does, and they trigger lint or IDE warnings. The wanted outcome is that the feed binds each item exactly as it does today, including the same fallback values, with the needless casts gone. This belongs to a wider tidy-up of redundant code elsewhere in the project.

In the adapter's view-binding code, each optional field on the Featureditem except the video URL is read the same way. The code checks isPresent(), then calls get() and casts the result: (Integer) for getFrametype and getFrameratiotype, and (String) for the user description, user name, original URL, id, media thumb URL and profile URL. If the value is absent it falls back to -1 or "". The video URL is read through orNull() with a (String) cast and then checked for null or for containing "none". The casts suggest the code was written as if the optionals were raw. If the getters return typed Optionals, which is probably the case since the wider cleanup removes similar casts, every one of these casts is a no-op.

The change I want is narrow: drop each cast and leave the expressions otherwise alone. I could rewrite these as or(default) calls, which would read more cleanly. But that changes the form of every line and goes beyond removing noise. The isPresent/get ternaries already carry the fallback behaviour that the comment describes, so I'll keep them. For the int fields, the Integer from get() still auto-unboxes into holder.frameType and holder.frameRatioType. Unboxing only happens on the present branch, so absent values still yield -1 and no null is unboxed.

Before I drop the casts I need to confirm that each getter's declared type really is parameterised: Optional<Integer> for the two frame fields and Optional<String> for the rest. If any of them returns a raw Optional, removing the cast breaks compilation. In that case the fix belongs in the getter, not here. The videoUrl handling, including the "none" check, the mediaType choice and the playIcon visibility, stays as it is. Nothing else in this file should need to change.

For verification, compiling is the main check. A small test that binds a Featureditem with every field present, and another with every field absent, would pin down that the holder receives the actual values in the first case. In the second it should receive -1 for the frame fields and "" for the strings, with a null videoUrl and the IMAGE media type.